When the screen that loads an agent's info is torn down while the fetch is still running, the cancellation gets swallowed and the code goes on to post an ERROR or NORMAL UI state. Cancellation should stop that work cleanly, with no state update afterwards.

In FirstLoadAction, the call to AiAgentCacheManager.fetchAgentInfo is wrapped in runCatching so that a failed fetch falls through to the incomplete check. There it posts UIState.ERROR if vm.agentInfo is still incomplete and NORMAL otherwise. The trouble is that runCatching catches every Throwable, and that includes CancellationException. When the enclosing coroutine is cancelled, for example because its scope is cancelled, the exception is eaten and the code keeps running. It then posts to _uiState from a coroutine that should already have stopped.

I want to keep the runCatching so ordinary fetch errors are still tolerated. I'll add an onFailure handler that rethrows only when the failure is a CancellationException and lets every other failure pass as it does now. That is smaller than swapping in a try/catch. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent class on the JVM, so the is-check should catch coroutine cancellation. A test should cancel the job while fetchAgentInfo is suspended and check that no UI state is posted. A second test should check that a plain exception still leads to ERROR.